Code across the project refers to coroutine jobs through `CoroutineJob2`, a separate type in the `unnamed` package, not the real `kotlinx.coroutines.Job`. Jobs therefore have to be cast back and forth, and mismatches can fail at runtime. Every job reference should use the coroutines library's `Job` directly.

In this listener's delay-restart branch, the default case reads the running job with `DelayController.getJob(controller)` into a `CoroutineJob2`. If it is non-null, the listener calls `cancel(null)` on it before the new delay starts, so only the latest delay keeps running. Other classes (`FileLoadSession`, `CoroutineLauncher`, `LocationPreviewHolder`) store `CoroutineJob2` and then cast to `Job` to cancel it. That means two types describe one concept. The fix is to point every reference at `kotlinx.coroutines.Job`.

Here I import `kotlinx.coroutines.Job` and type the local as `Job`. That only compiles once `DelayController.getJob` returns `Job`, so I still need to check that accessor. In Java files I switch to `Job` directly. In Kotlin files I could rename every use, but an import alias `Job as CoroutineJob2` keeps those edits small. The cancel-before-restart behaviour and the null check stay exactly as they are. A test should pin down that rapid successive values cancel the previous job and leave only the newest delay active.